The names in the tone-timing classes mislead readers. Counts that turn into space and mark tone cycles are called byte and half counts. The stop-bit count is called "channels". The wave tables are called header and trailer times. Parameters named "rate" mean a sample rate in one place, a speed in another and type bits in a third. Rename everything to say what it really means, with no change in behaviour, so the CMU writer code reads correctly.

At present, ToneRateBase takes a constructor argument `rate` that is really the sample rate handed to ToneTiming. Its `setSpeedBits(int rate)` actually receives a speed multiplier. `getByteCount(bitCount)` and `getHalfCount(bitCount)` turn a tick duration into a number of cycles: `(x<<1)>>>3` for the space tone and `(x<<1)>>>2` for the mark tone. CmuWriter pairs `getHalfCount` with `trailerTimes` for mark and lead-in, and `getByteCount` with `headerTimes` for space. So the real meaning is mark and space waves measured in ticks. I am renaming these to `sampleRate`, `speed`, `getSpaceCycles(ticks)` and `getMarkCycles(ticks)`, and I am not touching the arithmetic.

The abstract methods in ToneTiming have to change in the same step. That includes `getChannels` becoming `getStopBits`, the `spaceWave`/`markWave` fields, and `scaleSample(ticks)`. ToneRateAlt (which keeps its own copy of `setSpeedBits` and its own formulas), ToneRate and the CmuWriter call sites all follow. I also rename the `typeBits` parameters in `speedFromCode`/`selectSpeed`/`decodeSpeed`. A test should check that the cycle counts and the writer's output are unchanged for the same inputs.